The video follow card, like several other home page cards, still gets its card list size from HomePageDataPresenter. It should read that size straight from HomePageDataMgr, the class that already owns the data types. Then the bounds check and the item lookup rely on the data layer rather than the presenter.

Today bindViewHolder in VideoFollowCard gets the HomePageDataPresenter singleton. It calls getOrCreateCards with HomePageDataMgr.DataType.HOME_PAGE and pageType, and returns early when index is below 0 or above sz - 1. Only the size is taken from the presenter, and the DataType enum already comes from HomePageDataMgr. So the presenter adds an extra dependency for a plain data query. I want the card to call HomePageDataMgr.getInstance() and keep everything else as it is: the null guards, the bounds comparison and the later item lookup. I still need to check that HomePageDataMgr offers getInstance and a getOrCreateCards with the same signature and return type.

The same swap has to happen in the sibling cards that size their lists this way. These include VideoFollowEmptyCard, PersonalBadgeCard, EndWatchVideoCard, VideoNewCard, GameOperationCard, the search cards, GlobalCountryCard and WorldLowDataCard, so none of them keep using the presenter. In most of these files HomePageDataMgr is already imported, so swapping the import line leaves a duplicate. Java accepts that, but it is redundant. A test should bind with an index of -1 and with an index equal to the list size and confirm nothing is bound. It should also bind with a valid index and confirm the card binds.